ChildrenAlphaProperty stores its fade value as a view tag under a key taken from an unclear resource class, f_2.E, and it imports that class. This ties the animation code to an unreadable resource reference. The tag key should come from the app's normal, meaningfully named id resources so the code can be read and maintained.

ChildrenAlphaProperty keeps the last alpha on the ViewGroup as a tag and reads it back in get. When no tag is present, get reports 1f. Both calls use f_2.E from app.resources as the key. That name says nothing about its purpose and depends on a resource class outside the app's generated R. I want the key to be an id declared on purpose, children_alpha in the app's R, which is imported from the application package. Keying by a proper id resource keeps the tag from colliding with other setTag users. It is better than an arbitrary integer, because setTag(int, Object) needs an app resource id.

The id has to be declared in the resource values, probably in an ids file. Any other code that refers to f_2.E for this tag still needs checking and moving over. Behaviour should not change: an unset group still reads as 1f, and children added later are still not faded until the next set. A test should set a value, read back the same Float, and check that a fresh group reports 1f.